The download screens show the wrong or duplicated rows. The in-progress page loads finished videos instead of unfinished ones. When a page's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the in-progress and finished lists can show the same stored video more than once. In the popular and finished lists, a size, duration or thumbnail that arrives late can be written onto a row that has since been recycled for a different video. Each stored video should appear once, on the correct page, and every row should show only its own video's details.

In ProgressFragment, loadTasks queries rows where Type equals 3, but type 3 means finished. The in-progress page therefore lists exactly the videos that belong on the finished page, and it misses the ones still waiting or downloading. The query needs to flip to notEq(3). loadTasks also copies every queried row into a new VideoModel and appends it without checking whether the adapter already holds that id. DownloadManagerFragment has the same weakness: it fills videoList from the query but never clears it first. A fragment keeps its instance across a detach and attach, so a rebuilt view lists the stored rows a second time.

Both fragments register with RxBus in onViewCreated and unregister in onDestroy. That pairing is uneven. After a detach and attach, onViewCreated runs again while onDestroy has not run, so the fragment is probably registered again and may receive bus events for a view that no longer exists. I'll move the unregister into onDestroyView to match the register call. For the lists, I'll have DownloadManagerFragment clear videoList before rebuilding it. In ProgressFragment I'll skip ids that adapter.findPosition already finds rather than clearing, because that list holds live progress state I'd rather not drop.

The late-write problem sits in the adapters. PopularAdapter fetches the size with HttpUtils.getLength on a worker thread, then posts the text to the captured viewHolder on the UI thread. If that holder has been rebound to another video in the meantime, the old size overwrites the new row. The thumbnail callback in the same adapter has the same problem, and so do VideoListAdapter's duration and thumbnail callbacks. I could cancel pending work on rebind, but ThreadUtils offers no handle for that. The simplest check is at post time: compare list.getOrNull(viewHolder.adapterPosition) by identity with the captured model, and skip the write if they differ. getOrNull covers the case where adapterPosition is -1. The worker still stores the fetched value on the model, so the data is not lost.

While I'm in ProgressAdapter, I'll tidy two smaller things. A row with no cover should clear any pending Glide load and show the default image, so a recycled holder doesn't keep the previous cover. The current-size text should always end in "MB/". At the moment the slash is appended only when the number starts with ".", so most rows lack it.

For tests, the existing recreate test should also assert that the progress list is empty after recreation when only a finished video is stored. A new test should store one unfinished video (id 10) and one finished video (id 11), then detach and reattach both fragments. It should assert that the progress adapter lists only id 10, that the finished list has exactly one row of view type 1, and that id 11 sits at position 0. A third test builds a RecyclerView with PopularAdapter over a video whose size is unknown. It swaps in a video that already has a 5 MB size and a cover, notifies, and confirms the same item view is reused. It then waits for the first fetch to land and checks that the row still reads "5.00MB".